When I switch between the HS, HK and US stock pool tabs, the refresh that runs on the switch reloads the pool I just left instead of the one now on screen. Each tab should load its own pool, so the list matches the tab shown.

In onPageSelected, the switch on arg0 runs the per-page work, which probably includes the refresh. allincurrIndex, which is the pool page plus one (1 HS, 2 HK, 3 US), is assigned only after the switch, from currIndex. Anything in the switch that reads allincurrIndex therefore still sees the previous page. The fix is to assign allincurrIndex = arg0 + 1 as the very first statement, so the refresh targets the new pool.

I leave currIndex where it is. The switch still needs its old value as the animation's start x, so moving it would break the tab indicator animation. Only the pool index moves. The value comes straight from arg0, not from currIndex. A Robolectric test should select each ViewPager page in turn, including going back to an earlier one. It should check that the stock pool request made for that selection carries the market matching the page now shown, not the one before it.